The schedule model classes, OSSSegment among them, bind their fields to JSON keys with the JsonName annotation from v4. They should instead use Gson's own field-naming annotation, so that Gson maps keys like start_at_utc and paid_mins to these fields directly.

Today OSSSegment marks each field (start_at, start_at_utc, end_at, end_at_utc, duration, paid_mins, type) with v4.JsonName. The key is the same as the field name in every case. The other schedule models carry the same annotation, and one of them does not match its field: OSSTimeOff binds the key owner_id to worker_id. Gson only reads its own SerializedName annotation, so swapping the import and the annotation name is enough. The string argument stays exactly as it is, and so do the field types and the Comparable logic. I keep the explicit annotations even where the names match. They protect the wire keys if a field is renamed, and they match the sibling classes.

The same swap is needed across the other schedule models, and probably anything else that still imports v4.JsonName needs a look. Whether the v4 dependency can then be dropped is worth checking. A test should deserialize a segment JSON and check that every field fills in. It should also check that duration and paid_mins read as 0 when their keys are absent, since they are primitive longs. A matching check on OSSTimeOff should confirm that owner_id still lands in worker_id.